Our view utilities, and several other helpers, call Kotlin runtime null-check and string helpers under one-letter names such as `Intrinsics.c`, `Intrinsics.b` and `StringsKt.a`. These names are unclear to readers, and they probably don't resolve against the standard Kotlin runtime the project builds with. The calls should use the runtime's real public names for these helpers. Behaviour must not change: the same parameters and return values are checked, with the same message strings, so null-parameter failures still name the offending argument.

Each public function in this view-effects file starts by null-checking its non-null parameters with `Intrinsics.c(value, "name")`. That includes the receivers of `bounceWhenPressed`, `triggerHaptic`, `getTouchDelegateHelper`, `bindAntiShake` and `setCommonAnimator`, plus `targetView` and the `views` array. `getTouchDelegateHelper` also checks the helper returned by `TouchDelegateHelper.obtainWithDelegate` or `TouchDelegateHelper.obtain` with `Intrinsics.b(value, "expression text")` before returning it. The meaning is clear from the call shape: parameter assertions and platform-expression assertions. The names themselves say nothing, though, and they probably aren't what the Kotlin standard library exports.

The fix is to call the runtime's public helpers directly. `checkNotNullParameter` replaces the parameter form, and `checkExpressionValueIsNotNull` replaces the expression form. In the networking helper, the substring search becomes `StringsKt.indexOf$default`. I'm keeping the argument lists exactly as they are, including the `0, false, 6, null` default-mask tail. One alternative is to drop the checks entirely. Another is to swap them for plain `Objects.requireNonNull`. Either would change the exception type and the message callers and logs see, so a name-only substitution is the least disruptive choice. I should confirm that the runtime version we depend on still provides the expression-check helper under that name, and doesn't only offer a newer variant.

The message strings stay byte-for-byte the same. That includes the truncated one with the ellipsis and embedded `\n` in `getTouchDelegateHelper`, and the `$this$...` receiver names, even where they don't match the method name (for example, `bounceWhenPressedWithoutProxy`). The control flow also stays as it is. `getTouchDelegateHelper` still treats a null `generation` or one below 1 as "this view alone" and uses `getAncestor` only when `generation >= 1`. `bindAntiShake` still checks only the `views` array itself and not its entries, as the existing comment says. I'm not adding entry checks as part of this rename.

The same substitution applies wherever these helpers appear. The places I know of are `SplitModeUtil`'s listener registration and init, `TTNetHelper`'s `init`, `addNetworkInfo` and error-code parsing, `DisplayUtils.dpToPx`, `StringUtils.join`, `RxLifecycleKt.bindLifecycle` and `QueryResponseDispatcher.dispatchNlpResult`. Other files probably use the same short names too, so I'll search the project for any remaining calls instead of relying on this list.

Tests should pin down that nothing observable moved. Calling `bounceWhenPressed` with a null `targetView` from Java should throw a null-pointer-style exception whose message names `targetView`. `getTouchDelegateHelper` should return a non-null helper for a null generation, for 0, and for a value of 1 or more. The `ErrorCode=` and `InternalErrorCode=` parsing in `TTNetHelper` should still find the same indices for a sample message, and still skip extraction when the marker is absent. Beyond that, a clean build against the standard runtime is the main check, since unresolved helper names would fail there.